In UserCenterFragment, a few local variables have meaningless names: `c` in the scroll-fade logic, `object1` in the insurance-flag check, and `objectone` where the user payload is parsed. Anyone reading these blocks has to work out what each one holds. Give them names that say what they contain. This is a readability cleanup only, and behaviour must stay exactly the same.

Three locals carry placeholder names. In the scroll listener, `c` is the header background alpha. It is computed as scrollY divided by top times 255, then cast to int and passed to Color.argb for llUserHead. In the response handler, after State equals "10200", `object1` is the JSONObject parsed from the Result string, and its "flag" decides whether startIns(urls) runs. In the user-loading code, `objectone` is the "user" JSONObject, and its "orderinisured" array is parsed into the orderinisureds field. I'll rename them to `alpha`, `resultObject` and `userObject`, since those say what each holds.

This is purely a rename, so I'm touching only the declarations and their single uses. The float arithmetic, the int cast and the JSON keys stay as they are. Each variable is local to its own block, so I need to check that no other variable in the same scope already uses the new name. `object` is already taken for the outer response, which is why `userObject` and `resultObject` are better than anything based on `object`. I'm leaving odd names like `Result`, `State` and `orderinisureds` alone to keep the change narrow. No new test is needed beyond the existing behaviour. A quick check that the header still fades on scroll and that member and flag handling still work is enough.